The dashboard's refresh collector, "rate us later" prompt handler and notification handling expect things from the shared view model that it does not offer. There is no plain refresh signal without a payload, no stream for the prompt decision, no notification entry point and no way to tell whether the session has an account. The dashboard needs these to react correctly.

Today the view model exposes refreshTriggerFlow as a Boolean shared flow with replay 1 and a buffer of 1. The dashboard's bottom-sheet collector now takes a Unit, matching the action shape collectLatest expects. So I want a Unit-typed view of that same flow rather than changing refreshTrigger's type, which would disturb its current collectors. Mapping refreshTriggerFlow to Unit keeps one source of truth and keeps the replay behaviour. For the prompt I add a private Boolean shared flow with the same replay 1 and buffer 1, exposed read-only. That way a fragment that starts collecting late still receives the last decision. handleNbrPrompt then acts only on true. I still need to check what emits into it, because nothing here writes to it yet.

Notification handling just forwards the id to emitDeepLink. The deep-link flow has no replay and no buffer, so an id sent while nobody collects is dropped. Callers should know that. For isAccountConfirmed I treat userType 1 as the account-less "SansCompte" session and everything else as confirmed. Tests should pin four things. initSignalFlow emits Unit on each trigger, including the replayed one. nbrPromptFlow replays its latest value. isAccountConfirmed is false only for userType 1. handleNotification passes the id through unchanged.